The sampleSizeFor method in ImageCache uses single-letter locals (k, m), so it is hard to tell what the value means and how it is worked out. Rename the variables to describe what they hold, with no change in behaviour, so the method is easier to read and maintain.

sampleSizeFor starts a result at 1. For sizes under KB_BYTES it returns that value unchanged. Under MB_BYTES it divides the size in kilobytes by SAMPLE_KB_DIVISOR and uses that quotient only if it is above 1. At MB_BYTES or more it returns 10. The logic follows the doc comment's examples, but the names k and m hide that one is the returned sample size and the other is the candidate computed from the size. I am renaming them to sampleSize and bySize. I am not restructuring the empty first branch or the nested ifs, because keeping the control flow identical keeps this a pure rename with no risk to behaviour.

The related renames in SettingsPrefs and KeyboardResizeHelper are the same kind of cleanup. Any callers of the old SettingsPrefs constant still need checking. A test should fix the results at the edges: just under KB_BYTES gives 1, a size where the quotient is 1 or less gives 1, the doc's 600 KB and 300 KB cases, and MB_BYTES itself gives 10.